The same "find a ladder-cost group for this SKU that actually has tiers" lookup is written twice in the ladder price calculation service. One copy is the fallback in groupOf, used when no batch is given and no effective group is found. The other is in checkSkuHasLadderPrice. The two copies can drift apart, so a SKU could be reported as having a ladder price while the calculation picks a different group, or none. I want one shared lookup so both always agree, with no change in behaviour.

Today groupOf first looks up the SKU and asks groupService.findEffectiveGroup. It returns that result when a group was found, when a batch number was given, or when the SKU is unknown. Otherwise it builds a PcsLadderCostGroupCond with the SKU code, calls findByCond, and takes the first group whose ladders list is not empty. checkSkuHasLadderPrice returns false for a null or empty code. For anything else it builds the same condition and runs anyMatch over the same filter. Both ask the same question, so I'll move it into one private helper that returns an Optional of the first group with tiers. groupOf then uses orElse(null) on it, and the check uses isPresent(). A boolean helper wouldn't work, because groupOf needs the group itself.

In groupOf, the guard condition stays exactly as it is and only becomes one ternary. Returning an Optional keeps findFirst's short-circuit, so the check does no more work than anyMatch did. The null and empty guard stays in checkSkuHasLadderPrice and must run before the helper, so the helper never gets a blank code. groupOf only reaches the helper when the SKU lookup found something, which needs a non-null code. Tests should check that the two paths agree. A SKU with one tiered group among several should get true from the check, and the same group from the calculation fallback when no batch is given. A SKU whose groups have no tiers should get false and null. Null and empty codes should return false without querying.